The VIP recharge row binder, and the sibling binders for coin, withdraw and sign-in rows, call the Kotlin runtime and the BRV binding holder through package and method names that are hard to read, such as S6S, q939s686, gqS6SS, s63q, q8gg and gqS. Nobody can tell from them what a call does, and they do not match the real Kotlin standard library or BRV API. I want these binders to use the standard Kotlin and BRV names, so the code reads plainly and builds against the real libraries. What each row shows must not change.

ChargeItemBinder is a single-argument lambda. For each row it casts the holder's model to VipChargeConfigItem, sets the name, and picks a currency symbol that starts as "$". It then sets the price and the per-day price, colours the per-day text white or #FFEDB2, shows or hides tvOff, and shows ivBgBottomSelected for the selected item. All of this goes through names whose meaning is unclear. Its base class and interface come from q939s686.Lambda and SSSg939.Function1. The null check, equality test and string concatenation go through Intrinsics.gqS6SS, s63q and q8gg. The substring test is StringsKt.SsS9S, and the model is read with bindingViewHolder.gqS().

The calls themselves tell me what the real names are. The method called with the holder and "$this$onBind" is checkNotNullParameter. The two-string comparison is areEqual. The method that joins a prefix to a formatted amount is stringPlus. The model getter is getModel. The four-argument SsS9S call, with a trailing false and a 2, matches the default-argument form of contains. I plan to use the public three-argument StringsKt.contains(CharSequence, CharSequence, boolean) with ignoreCase false, and drop the trailing 2. The imports move to kotlin.Metadata, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. The @Override comment changes to match.

I am keeping this a straight rename and not rewriting the binder more idiomatically, for example by typing Function1 over BindingViewHolder as the sign-in binder does. That way the logic stays exactly as it is, and this binder's other classes and methods keep their names. The currency condition keeps its current form, negated check against "U" and then check against "INR", so the symbol works out the same as today. The tvOff behaviour also stays: the view is hidden when the discount is empty, but its text is still set. The recycled-row visibility branches and the early return of Unit.INSTANCE also stay untouched.

The same rename runs through the related binders. CoinChargeItemBinder, WithdrawItemBinder and SignCoinAdapterBinder switch to Lambda, Function1, Intrinsics, getModel and Unit.INSTANCE. The sign binder also switches the position getter to getModelPosition and uses ShapeBuilder. In CoinChargeItemBinder the app.util.ListUtils import goes as well. The rest of the project probably still has other references to these unclear packages, and each one needs a look. Once the real kotlin-stdlib and BRV artifacts are on the classpath, I expect the build to fail wherever a leftover reference remains, which helps find them.

There is one edge I want to check. contains takes non-null CharSequence arguments, so a null vipDesc probably makes the call throw, whether or not the behaviour changes. I will look at whether the call it replaces behaved the same way on null, rather than assume it.

A test should bind several VipChargeConfigItem models and pin down what the rows show. With moneyType "INR", tvPrice starts with "₹". With "U" or any other value it starts with "$", followed by formatCentsAmount of the money. tvPrePrice ends in "/Day". Its colour is -1 when vipDesc contains "Day" and #FFEDB2 otherwise. tvOff is hidden for an empty or null discount and reads "<discount> OFF" otherwise. ivBgBottomSelected is visible (0) when the item is selected. A check that "$this$onBind" is still passed to the null check would also catch a wrong mapping.